The main loop in `VideoDecodeThread.run()` is hard to follow because two of its locals have misleading or meaningless names. The flag `iUnconditionalPlay` has nothing to do with playback. It tracks whether the h264 decoder still needs to be initialised. The polled `MediaFrame` is just called `obj`. Anyone fixing timing or resolution-switch bugs here has to decode these names first. I want the names to say what the values are, with no change at all to decoding, timing, frame dropping or buffer sizing.

Right now `run()` starts with `iUnconditionalPlay = 1` and polls each `MediaFrame` from `frameQueue` into a local called `obj`. If the frame's resolution index differs from `currentResolution`, it uninitialises any live decoder handle and sets the flag back to 1. While the flag is non-zero, it calls `decoder.InitDecoder()`, clears the flag only when the returned handle is non-negative, and sizes `outputBuffer`, `decodedWidth` and `decodedHeight`. So the flag's only job is "the decoder must be (re)initialised before this frame". Nothing about unconditional play is involved; the separate `iPlayFlag` is what controls dropping P-frames until a keyframe. Having two "play" flags next to each other invites confusion.

The problem is naming, not logic. I'm renaming the flag to `iNeedInit`, which matches how it is set and cleared. I'm renaming `obj` to `frame`, since every use reads its timestamp, frame type, frame rate, resolution index, decode width and height, and data. The `i` prefix and int type stay, so the flag matches `iPlayFlag` in style. Turning it into a boolean would be tidier, but that changes more than a rename should. I'm also keeping `0`/`1` semantics identical, so the init-retry path can be compared by eye.

I'm not extracting the repeated `getResolutionIndex()` lookups or the `VideoConfig.resolutions[...]` expressions into locals, even though the buffer-sizing block is full of them. Doing that would mix a restructure into what should be a mechanical change, and I'd rather review that separately.

Every reference has to move together: the `frameQueue.poll()` assignment and null check, the keyframe test `getFrameType() != 1`, the time-base setup, both delay calculations in the sleep loop, the `delay > 2000L` branch comparing queue size against `getFrameRate() << 1`, the resolution check, both buffer-sizing branches, and the final reads of data, width and height. There are no more uses further down past the `awaitingSize` check, but I'll search the whole method for `obj` and `iUnconditionalPlay` rather than trust a partial edit. Both names are locals of `run()`, so no other file should be affected. I'll check whether the class already has a field or parameter named `frame` that the new local would shadow. If it does, I need a different name. The Chinese comments describe behaviour, not variable names, so they stay as they are.

On edge cases, the semantics must stay exact. If `InitDecoder()` returns a negative handle, `iNeedInit` stays 1 and the next frame tries again, just as before. A resolution change still resets the flag, after uninitialising the handle if it is valid. The sleep loop still waits while `delay < 500L` and `running`, and the first `delay` still uses `Math.abs` while the loop updates don't. I'm not touching any of that.

For verification, the compiled behaviour should be identical. A test worth pinning down, or a manual run if none exists, is this: feed a keyframe at one resolution index, then frames at another index. Check that the decoder is uninitialised and reinitialised once per switch, and that `decodedWidth` and `decodedHeight` follow `VideoConfig.resolutions` for in-range indices. A second case: make `InitDecoder()` fail once and check that it is retried on the next frame. Both cases should pass before and after the rename.